The test harness brings up every activity the app starts as a fresh instance. Android, by contrast, reuses an already-open activity when the manifest declares singleTop or singleTask, and delivers the intent through onNewIntent. So tests never exercise that path and can drive screens that would not exist on a device. The harness should follow the manifest's launch mode the way Android does.

Today AppHarness.launch builds a new activity with Robolectric, runs setup, and records it in started. BoxHarness overrides launch so it can keep the ActivityController in its own private screens list and idle afterwards. next() always calls launch, and AppLauncher builds activities inline, so neither looks at launchMode. To decide whether an open activity should be reused, the base harness needs the controllers, because newIntent lives on them. So I move screens and the controller bookkeeping up into AppHarness.launch. BoxHarness then only calls super.launch and idles, which keeps its service start-up behaviour.

Resolving reuse needs one shared path that reads launchMode from the package manager and walks the open screens from the top, skipping any that are finishing or destroyed. singleTop reuses a match only when it is topmost. singleTask reuses a match at any depth and finishes everything above it. Otherwise the harness launches a new instance. next() and AppLauncher should both go through that path. A test should pin down that a singleTop screen on top gets onNewIntent rather than a second instance, and that reaching a singleTask screen deeper in the stack finishes the screens above it.